The result element class and the pages around it use mixed names for the same ideas: an element's lookup key, the fragment's "show this result" step, and the page hooks each go by names that differ between classes. Also, several internal hooks of the element are public though only the element and its subclasses need them. The names should line up, and the element's outside surface should shrink.

Right now ResultElement's equals compares getIdentifier() values, and two elements with null identifiers count as equal. Its click listener calls fragment.showDetail(this, true) and ignores an AbortException. The other pages call element.getId() for the same key and use their own hook names, such as getLanguageSupport and openEntry. I am moving everything to one vocabulary. The key becomes getText(), the click hands off through recordResult, and the pages use getLookupSource, showResult and replaceFragment. equals keeps its null handling, so only the name of the accessor changes. hashCode probably reads the same key, and it still needs a look so the two stay consistent.

createView, computeKey, getMeaning and getReading become protected, while getTitle, getViewType and createEntryView stay public. Subclasses can still override the protected ones as public, since widening is allowed. Callers outside the package and outside the subclasses will break, though. I need to search for outside uses of getMeaning, getReading and createView, the TatoebaFragment and adapter code in particular, before narrowing them. Tests should check that equals returns true for equal keys and for two null keys, and false for different keys or for a non-element. They should also check that a click reaches the fragment's record step and that an abort is swallowed.